The InMobi adapter has small style blemishes. In the ad request, the local adView is declared on one line and assigned a few lines later. The income() method ends with a stray semicolon after its closing brace. Tidy both, as part of a wider cleanup of the ad adapters, without changing behaviour.

In the request path, the adapter declares `InMobiAdView adView;` with no value and assigns it from `InMobiAdView.requestAdUnitWithDelegate(context, this, activity, adUnit)` after a comment. It then calls `loadNewAd()`. The split declaration does nothing useful, so I'll declare and assign the view in one statement. I'll keep the comment about how the SDK gets the application context and the activity separately and calls back into the adapter's getters. `income()` returns -1 and is followed by `};`. That trailing semicolon is an empty member declaration. It compiles, but it is noise.

This is purely cosmetic. The same request call runs with the same arguments in the same order. The null-return behaviour, whatever it is, does not change, and `income()` still returns -1. The other adapters get the same sort of cleanup. No test should need to change. A build and a check that existing adapter tests still pass is enough.